The helper classes around JuMeiBaseActivity use parameter and local names with a type prefix, such as paramCacheRequest (which holds a CacheKey), paramJuMeiBaseActivity and localMessage. These names are noisy and in one place misleading, so the code is harder to read and review. The names should be plain and descriptive (activity, cacheKey, message), and nothing about how the classes behave should change.

ImageResultListener keeps a reference to the activity. Its handleResult takes a CacheKey. The key is forwarded only when it is non-null, has a non-empty URL, and is still a value in the activity's imageTags. In that case it goes out as message 999 on mainHandler with the key in obj; any other result is dropped. The parameter is called paramCacheRequest, but its type is CacheKey, so the name points at the wrong thing. The Message local is localMessage. I rename these to activity, cacheKey and message. I leave the condition, the message code 999, the obj assignment and the redundant cast of activity exactly as they are. This pass is about naming only, and removing casts or simplifying the checks would mix a behaviour-neutral rename with edits that need separate review.

The same cleanup runs across the sibling helpers: TokenCallback, TokenResultHandler, CallbackRunnable, ErrorDialogRunnable, LoginDialogClickListener, ClassificationListThread and ErrorDialogCallback. The goal is consistent naming, so that each constructor argument matches the field it fills. In ErrorDialogCallback the new local name activity shadows the field of the same name. That is harmless because the block uses only the local, but it needs care. Since nothing should change in behaviour, tests should confirm that message 999 still carries the same CacheKey for tracked keys, and that keys with a null or empty URL, or keys not in imageTags, still send nothing.